AcaClient and several related classes contain casts that do nothing. Examples are casting the result of clone() on a String[] back to String[], doubled array casts around toArray, and an (int) cast on an int expression. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In AcaClient, the role lookup and the role-ancestor lookup both return a copy of a cached String[] through clone(). The copy exists so callers cannot alter what the cache returned. Since Java 5, clone() on an array already returns the array's own type, so the (String[]) cast in front of it is redundant. Dropping it keeps the same defensive copy and the same return type. I keep the existing comment about cloning, because the reason for copying still holds.

The same cleanup applies in the other classes. AcaProtocol and AcaWUIMapping each cast the result of toArray twice, and one cast is enough. UserProfilesPluginImpl applies (int) to an int expression. These are compile-time changes only. The existing tests on role and ancestor retrieval should still pass, and ideally one checks that changing a returned array does not affect a later lookup.